There is no test proving that the player's online/offline indicator responds to real reachability. The connectivity check it relies on can be pointed at a different port through a system setting, but nothing checks that the setting is honoured. Nothing checks either that the state drops back to offline once the endpoint goes away and the network reports a loss. Add a test that opens a puzzle and confirms the connectivity state turns true while a reachable endpoint exists. It should then turn false after that endpoint disappears and the network is reported lost.

The application exposes connectivity as a LiveData<Boolean> through getMainApplication().getConnectivityLiveData(). The probe behind it can probably be redirected with the "network.probe.port" system property. I still need to confirm how and when the probe reads that property, because if it caches the port early, setting the property only after start() would have no effect. The test should show that a probe run after the player opens takes the current property value.

I want a real endpoint rather than a mock. I'll open a ServerSocket on 127.0.0.1 with port 0 so the OS picks a free port, and put that port in the property. Then I'll drive the UI the way a user would: size4_button, then level1_button, to reach the player. After that I wait with Screens.until until online reads TRUE. For the negative case I close the socket. Closing it alone may not trigger a re-probe, so I also go through shadowOf on the ConnectivityManager and call onLost on every registered NetworkCallback with the active network. Then I wait for FALSE. Using Boolean.TRUE.equals keeps a null value from an unset LiveData from throwing.

The property is global to the JVM and can leak into other tests. The finally block therefore restores the old value, or clears the property if it was unset, and closes the socket again, which is harmless if it is already closed. New imports are needed for ConnectivityManager, LiveData, InetAddress and ServerSocket. The test pins two things: the probe's port follows the property, and a lost network with an unreachable endpoint yields false.